Messages converted from plist-based sources end up with the wrong header fields. The multipart content type gets stored as the plain body, the sender gets stored as Reply-To, and the reply-to address gets stored as Return-Path. The output should instead carry the correct From, Reply-To and Content-Type values, the same as the other readers produce.

In PlistMessageSource, after the multipart is built with MimeAssembler, the assembled content type goes into setPlainBody. The sender-building method ends with setReplyTo, and addReplyTo ends with setReturnPath. Each value is shifted one slot off its meaning, so From is probably left empty and the plain body is replaced by a content-type string. The MessageInfo setters are being straightened out across the other readers in the same way: setContentType for MIME types, setFrom for senders, setReplyTo for reply addresses. This file should follow that mapping rather than keep its own one.

The fix only redirects the three calls. How host and sender are collected stays untouched. Other readers, such as MsgConverter, check getFrom() to decide whether a sender is missing, so anything reading the old slots needs a look to make sure nothing still expects the sender in getReplyTo(). A test should run a plist message that has both a sender and a distinct reply-to. It should assert that getFrom, getReplyTo and getContentType carry the right values, and that the body and Return-Path stay untouched.